In the flow task detail screen, the search-meta list adapter stores its Context in a field and constructor parameter misleadingly named "content". The code works, but the name hides what it holds. It should read "context" so the adapter is clear and consistent with Android conventions.

SearchMetaAdapter, an inner BaseAdapter in FlowTaskDetailActivity, takes a Context and a TaskDetailResult.ScreenListResult. It keeps the Context in a private field called content. Its only use is in getView, where LayoutInflater.from(content) inflates R.layout.item_task_search_meta when convertView is null. Nothing is broken. The name just reads like data rather than an Android Context, and it sits next to a field actually called data. I'll rename the field, the constructor parameter and the inflater call to context. The constructor signature keeps its parameter types, so callers that build the adapter probably need no change.

One thing needs care. The inner class might have used the outer activity's members, and a field named context could shadow a same-named member of the activity, if one exists. That still needs a check. No behaviour changes, so there is nothing new to pin in a test beyond the list rows still inflating and binding as before.